In TwilightReceiver.computeState, the mode and service fields are first copied into locals with opaque names (i, obj). That makes the branches harder to read and to check. The method should read the fields directly, so each case shows what it casts and uses, and behaviour stays exactly as it is.

Right now computeState copies this.mode into an int named i and this.service into an Object named obj, then switches on i. Case 0 casts obj to PowerManager and returns 2 when power saving is on and 1 otherwise. The default branch casts obj to a TripleHolder and pulls the NightState and LocationManager out of it. The aliases add nothing: both fields look set once per instance, and nothing reassigns i or obj before they are used. Yet the names hide which field each branch depends on. I'll switch on this.mode and cast this.service directly at each use.

I could rename the locals to something meaningful instead. But one shared local has no single good type or name across both branches, so reading the field in each branch is clearer. The field is read once per branch, so the result is the same. The same cleanup is going on in sibling classes such as StyleLoadedCallback and in the parameter renames elsewhere. A test should pin down that mode 0 still returns 2 or 1 from the power-save state. It should also check that the other modes still use the cached night state until its nextUpdate time has passed.